When a moment has no emotions data, the like counter shows the text "null" instead of being hidden like a zero count. After posting a comment as a reply, the reply banner stays visible. Posting via the send button also keeps the reply target, so the next comment is wrongly sent as a reply.

In the adapter's bind code, `likes` comes from `item.emotions?.filter { !it.deleted }?.size`, so it is null when `emotions` is null. `toString()` then renders "null", and `goneIfNot` keeps the view visible because `likes == null` counts as a reason to show it. I default the count to 0 with `?: 0`. The text then reads "0" and the view is hidden, which matches the comment that the count is hidden only at exactly zero. The `likes == null` part of the visibility check can no longer be true, so it no longer matters.

There are two ways to post a comment. The editor action path already calls `clearReplySelections()` but leaves `commentReplyContainer` on screen. The send-button path only clears the text. I give both paths the same clean-up: clear the reply selections and set the container to `View.GONE`. Tests should check three things. A null `emotions` list shows no count. After posting by either route the reply container is gone. The next comment is not sent as a reply.